The task-report and snackbar-error types used by the files repository are loose top-level declarations, though only the repository and its background helpers use them. They should be scoped under the repository, and the background helpers should still compile and behave exactly as before.

In createFolderInBackground, on the main dispatcher, I set filesTaskReport to FilesTaskReport(300, 3). If errorEncountered is set, I also post a FilesSnackbarError whose retry listener calls createFolder again with the same directory and folderName. Both types are referenced by simple name. Once they become nested classes of FilesRepository, these extension functions can no longer find them that way, because an extension receiver does not bring nested classifiers into scope. The files would stop compiling.

I could add an import of each nested class to every extension file. I prefer writing FilesRepository.FilesTaskReport and FilesRepository.FilesSnackbarError at each use, so the ownership is visible where the object is built. deleteFilesInBackground needs the same change, and other helpers probably do too, so every reference still needs a search. The values 300, 3, error code 600 and the retry behaviour stay the same. A test should check that a failed folder creation still posts the report and a snackbar whose action retries createFolder.